The restart block behind pointSizeRow, and its siblings for the other settings sheets, is typed against the project's own callback interfaces (IndexCallback, NoArgCallback, SuspendFunction). The composable it replays now takes standard Kotlin function types. These blocks should use those same standard function types, so that what they store and pass back lines up with the functions they call again.

PointSizeSliderContent stores every argument of pointSizeRow. That means the point size, the color, the showName flag, two one-argument callbacks, a no-argument callback and the changed flags. It extends BaseSheetContent with arity 2 and implements SuspendFunction as its invoke contract. The callback fields are typed IndexCallback and NoArgCallback. pointSizeRow itself is moving to Function1 and Function0, and the slider call inside it casts to Function1. If this block kept the old types, the stored callbacks would not match the signature it has to call again.

So I am switching the imports to kotlin.jvm.functions. The block will implement Function2, which matches the arity of 2 it already declares. onShowNameChange and onPointSizeChange become Function1, and onColorChangeClick becomes Function0. The constructor changes to match. I am not adding adapters that wrap the old interfaces. That would leave two callback families side by side, and the sibling blocks (AnglesSettingsLambda, ModelKindSheetLambda, PostureOverlayLambda) are all moving to the standard types the same way. Those siblings also change their invoke to return kotlin.Unit.INSTANCE. That part of this class is not in front of me, so I still need to check what its invoke returns and which Composer type it uses. Every place that constructs this block needs its argument types checked. A test should recompose pointSizeRow and confirm that each callback is still passed through in the same argument position.